On the e-shop payment method screen, choosing Nojoom after tapping credit card leaves the card option highlighted and still counted as chosen. Both options look selected, the continue button can stay enabled on the card path, and the stale card choice can be sent on. Separately, tapping to pay by card more than once can handle the same init-payment success twice. Selecting Nojoom should clear the card selection, and each init-payment success should be acted on only once.

Right now selectNojoomPaymentMethod only highlights the Nojoom layout and shows its check image. It leaves the credit-card selection alone, so paymentMethod and creditCardIsSelected keep their card values. The continue-button logic treats a non-null creditCardIsSelected as "card chosen", and that flag is only ever set to true, so after a switch to Nojoom the button still acts on the card path. I'll have Nojoom call unSelectCreditCardPaymentMethod, clear paymentMethod to "", and reset creditCardIsSelected to null. The existing non-null check then reads correctly again, and I'll reword its comment because the flag can now be cleared.

The double handling comes from getInitCreditCardPayment. Each call adds a new observer on initPaymentResponse with viewLifecycleOwner, so observers pile up. A LiveData also replays its last value to a new observer, so an old Success would fire again. I'll remove existing observers before observing. I'll also remember the last Success instance I acted on and skip it by identity, which guards against that replay. Comparing by equality could wrongly skip a genuine new response carrying the same data, which is why I compare instances. Non-success states still do nothing. Tests should check that picking Nojoom after card disables the card path, and that repeated card taps handle each Success only once.